For DB2 CREATE TABLESPACE statements, the tablespace name gets picked up from the start of the whole token container, not from the statement itself. When a script has several statements, an earlier one can supply the wrong name. Each statement should report its own tablespace name.

Right now the DB2 branch takes the start token of the TStubStmtSqlNode, gets its container, and scans from index 0. It looks for the first solid token after token code 538. The container probably holds the tokens of the whole script. So if an earlier statement also contains code 538, the loop takes that earlier name, and the later CREATE TABLESPACE reports the wrong tablespace.

I want the scan to begin at this statement's own start token. I keep the existing loop over the token list and first find the index of startToken by a linear identity search. A token's position index might exist, but I am not sure it is reliable here, so matching by reference is the safer choice. If the start token is never found, start becomes tokenList.size() and the loop does nothing, so the name stays null. The scan still has no end bound, which I leave as it is. A test should parse two DB2 CREATE TABLESPACE statements in one script and check that the second one reports its own name.